The test helper that waits for a condition only drains tasks the main looper already has due, and Robolectric's paused clock never advances. So view frames never come, Glide never learns view sizes, and delayed posts never run. Thumbnails and other delayed UI work never finish under test. Waiting should behave like real time passing.

Today GalleryRule's wait loop checks the condition and throws "timed out" once the wall-clock deadline passes. Otherwise it calls idle() on the main looper's shadow, then sleeps 20 ms of real time. idle() only runs tasks that are due now, and Robolectric's scheduler clock stays frozen. Anything posted with a delay, and frame callbacks such as the layout passes that give views a size for Glide, never become due. Now that Retrofit callbacks are posted to the main looper, loaded data goes through it too. A launcher run that waits for thumbnails would probably just hang until the deadline.

I want the looper clock to move forward by the same 20 ms the thread sleeps, so I'll switch to idleFor(Duration.ofMillis(20)). That keeps the fake clock roughly in step with the real one and brings in java.time.Duration. Advancing by a large jump would fire timeouts early, so small steps are better. A test should check that a delayed post on the main looper gets to run inside waitFor.